Debug logging in GnssManager still goes through the old logging calls. It filters on `minLevel`, calls `d(...)` with a trailing null throwable, builds tags with `getTag`, and files GNSS messages under their own GNSS category. Other classes that handle location are moving to a single, unified logging API in which all location-related output sits under one LOCATION category. GnssManager should follow suit. Its source switching, listener registration and satellite updates should log under the same category as the rest of the location stack, so people can filter and read them together.

GnssManager logs at debug level in seven places. Each one picks a category, checks `category.minLevel.value <= 3`, and only then calls `(Logger.logger ?: LoggerDefault).d(Logger.getTag(category, null), message, null)`. The places are `onSatellitesChanged`, the two non-trivial branches of `ensureGnssSource`, `setSource`, `setSourceGnss`, `addListener` and `removeListener`. Five of them use `LogCategories.GNSS`. `setSource` and `setSourceGnss` already use `LogCategory.LOCATION`. That split means one manager's output ends up under two categories.

Nearby classes are moving to the unified surface. StoreFragmentBase and LocationState now use `minPriority.value`, `logDebug`/`logWarning`/`logError` and `Logger.buildTag`, and they log location work under `LogCategories.LOCATION`. They are retiring older forms like `minLevel.priority`, `level.priority`, `Logger.instance`, `logD`, `createTag` and `getTag`. GnssManager has to use the same members, or it ends up as the last caller of the old API. My plan is to switch every call site to `minPriority.value`, `logDebug` and `buildTag`, and to replace `LogCategories.GNSS` with `LogCategories.LOCATION`.

I could add a small private helper inside GnssManager to wrap the check-then-log pattern. That would shrink the repetition. I'm sticking with the inline guard instead, for two reasons. First, it keeps the file shaped like the sibling classes being converted in the same pass. Second, the guard is the point: the comment in `onSatellitesChanged` says the message string is built only when the category logs at level 3 or lower. That message interpolates the whole satellite list, and it runs on every status change, so the string must not be built when debug logging is off. A helper that takes a plain String would build it every time. `logDebug` is called without a throwable argument, as the other converted debug sites do, so the trailing null goes away.

Changing the category is the visible behavioural change. GNSS messages now honour LOCATION's threshold and tag. If someone has LOCATION set above debug, these messages disappear. If GNSS was the one turned down before, they now appear. That is the intended unification, but it's worth mentioning. `setSource` and `setSourceGnss` stay on `LogCategory.LOCATION`, so their only change is to the API calls. I notice they name `LogCategory` while the others name `LogCategories`. I'm leaving that alone, because LocationState and StoreFragmentBase also use both names. Everything else stays as it is: the threshold of 3, the message text, the branch structure of `ensureGnssSource` (including the `source.active && source.accepts(AppContext.app)` case returning false without logging), and the listener bookkeeping.

Other things need a look. If nothing references `LogCategories.GNSS` after this, it can probably be removed, but I'd check other callers first. `minLevel`, `getTag` and the `d` overload on the logger interface may also become unused once every file is converted. I'd search the project for them rather than assume.

A test should pin down three things. With LOCATION at debug level, each of the six entry points emits exactly one debug entry, tagged via `buildTag(LOCATION, null)`, with the message text unchanged. With LOCATION above debug, nothing is emitted, and ideally the satellite list's `toString` is never called. `ensureGnssSource` should still return true for the enable and restart paths and false for the already-active path, with no log entry in that last case.